The instrumented tests for the delivery list (and other tests like it) hard-code raw numbers for user kinds, review kinds and notification kinds. Examples are signing a customer up with 200, expecting a review type of 1, and looking up notifications of type 18 or 21. A reader can't tell what these values mean. If the app's own definitions ever change, the tests will quietly check the wrong thing. The tests should use the app's named model values, so that their intent is readable and they stay in step with production code.

Right now CTDeliveryListActivityTest sets up a customer with signUp(customerEmail, 200). After the customer pays and reviews, it asserts that the single Review row has type 1. It then asserts that exactly one Notification for the trucker has type 18, and in the cancel path it waits for a Notification of type 21. Each of these numbers duplicates a value the app already defines on its model classes. A test written this way says nothing about intent: "type 18" does not tell you it is the paid notification, and "200" does not tell you it is a client account.

The cause is simply that the tests were written against the stored values and not against the model vocabulary. UserModel, ReviewModel and NotificationModel are the place where production code says what those numbers mean. So I'll replace each literal with the matching name: UserModel.TYPE_CLIENT for 200, ReviewModel.TYPE_GOOD for the review type, NotificationModel.TYPE_CT_PAID for 18 and NotificationModel.TYPE_JOB_CANCEL for 21. I need to confirm that each constant really holds the value the test used, so that behaviour doesn't shift. The point is to rename, not to change what is asserted. I considered defining local constants in a shared test helper, but that just creates a second source of truth. Pointing at the models keeps the tests coupled to the real definitions.

I'll leave the other literals alone. These are the paidState values 2 and 3 and the review counts. Counts are genuine quantities. If paidState has named values, that would be a separate cleanup that still needs a look. This test gains imports for NotificationModel, ReviewModel and UserModel.

The same sweep applies to the sibling tests. StripeActivityTest uses 200 for the customer and 17 for the accepted-bid notification. TOHomeBidNowDetailActivityTest uses 200, expects notification type 0 for an added bid, and PUTs state 1 for approval. UserModelTest uses 100 and 200 for sign-ups and passes state 1 to ChangeInfo. The admin tests use review type 1, the 100 and 200 sign-ups, and state 1 after approval. After the change, every test should still pass with the same rows and counts. What the tests pin down is unchanged: one good review with its message, one paid notification to the trucker, and one cancel notification. They now state those expectations by name.